The login interactor factory, along with its sibling factories, still declares and accepts its providers through the type kg.c_2, whose name says nothing about what it is. Anyone reading or wiring these factories has to look up what that type means. The factories should instead use Dagger's own provider type in their declarations, fields, constructors and create overloads, with comments that match. Injection behaviour should stay the same, and the code should become readable.

Right now LoginModule_ProvideLoginInteractorFactory implements c_2<LoginInteractor>. It keeps the AuthRepository provider in a c_2 field and takes a c_2 in both the constructor and the first create overload. A second create overload accepts a ni.a_2 provider and adapts it through d_2.a into that c_2 field. get() asks the module again on each call and caches nothing. The name c_2 is unclear. It is used as a provider everywhere, so I want to switch to dagger.internal.Provider, which states the intent directly.

I only change types here. The import of kg.c_2 gives way to dagger.internal.Provider, and the class declaration, field, constructor parameter and c_2-taking create now use Provider. The a_2 overload and its d_2.a adaptation stay exactly as they are. The only difference is that its comment now names Provider instead of c_2. This relies on d_2.a returning something assignable to Provider, and that still needs a look, since the field's type changes under it. I'm not adding a new adapter, because that would widen the change.

The same swap has to happen across the other factories: the LoginSystemInteractor and Router factories, RepairsRepositoryImpl_Factory, GetInvoiceInteractor_Factory, SchemeEntryModule_ProvidePresenterFactory and probably more. If c_2 and Provider don't line up in one place, component wiring won't compile. A test should check that both create overloads still build a factory, and that get() asks the module for a new LoginInteractor on every call.